After a successful consultation payment, the success screen waits on a timer and then jumps into the chat. If the user leaves the screen before the timer fires, the app still closes everything and opens chat anyway. Leaving the screen should cancel that pending navigation.

ConsulantPaySuccessActivity schedules a TimerTask on `timer`. When it fires, it posts to the main thread with runOnUiThread, calls ActivityControl.getInstance().closeAll(), and starts ChatActivity with MESSAGE_ID set to mQuestionDoctorId. The activity never cancels the timer. So if the user presses back or otherwise finishes the screen during the delay, the task still runs on the Timer's background thread. It then tears down the activity stack and launches chat from an activity that is already gone. It probably also keeps the activity alive until it fires.

I'll override onDestroy to call timer.cancel() before super.onDestroy(). That stops any task that has not started yet. It leaves one race: the TimerTask may already have run and posted its runnable before cancel. So inside the posted block I'll also return early when isFinishing is true. Guarding only in the runnable would still leave the Timer thread alive, so I'll do both. A test should finish the activity before the delay and check that ChatActivity is never started and closeAll is not called. A second check should let the delay pass without finishing and confirm the normal navigation still happens.